In the make-food screen, the handler for tapping the message-push row is named onLevelClick. That name describes a "level" click and does not match what the handler actually does, which is build and show a code-entry dialog. Rename it so the code reads correctly for whoever maintains it next.

Tapping rel_msg_push calls onLevelClick. That method inflates order_status_sel_dialog with a null parent, wires up an OK button, and shows a dialog. In the OK handler it returns early on some check, otherwise it dismisses the dialog and then disables okButton. Nothing in the method has to do with levels. The name probably predates the current behaviour, and it misleads anyone reading the switch in the click handler. I'll rename it to showCodeDialog, since what it does is show a dialog for entering a code.

The method is private, so the only callers live in this class: the rel_msg_push case. The comment inside the OK handler also names the method, explaining that a fresh dialog is built on every call, so it has to be updated too or it will point at a name that no longer exists. Behaviour stays the same. The dialog is still rebuilt each time, and okButton is still disabled after dismissal. No test needs to change; a quick manual tap on the row should still open the same dialog.